HistoricalNearestPlace implements an accessor interface whose name is unclear, and its doc comment points to a proxy with a similarly unclear name. The model should use the readable names that the proxy classes now in io.realm use, so the model and proxy types can be followed and kept consistent.

Right now HistoricalNearestPlace implements RealmModel together with an interface imported as io.realm.bs. Its class comment says io.realm.br is the managed proxy. The new proxy class in io.realm is HistoricalNearestPlaceRealmProxy. It extends HistoricalNearestPlace and implements HistoricalNearestPlaceRealmProxyInterface. The model needs to implement that same interface, because the proxy overrides realmGet$id, realmSet$id and realmGet$historicalPlace through it. Other proxies such as LocateRecordRealmProxy follow the same naming pattern.

I only change the import, the implements clause and the comment. The fields id and historicalPlace stay as they are. I still need to check that HistoricalNearestPlaceRealmProxyInterface declares every accessor the model already has, including the distanceMeters pair the column info expects. I also need to check that nothing else still refers to bs or br. A useful test builds the module, then reads a managed HistoricalNearestPlace and confirms that changing its id throws the primary-key RealmException.